The permission helper still takes the old data-flow dialog callback and reports back through its "obligatory permissions granted" hook. The activity that requests permissions now implements the main-UI readiness callback from the common package instead, alongside several other project-wide interface renames. Because of this mismatch the helper no longer lines up with its callers. It should accept the main-UI callback and, once storage is granted, tell it that the main UI is ready. The saved instance state must still be handed over exactly once, so that startup finishes the same way it does today.

Today PermissionUtils stores a WeakReference to a DataFlowDialogCallback, along with the saved Bundle, when requestObligatoryPermissions(Context, callback, Bundle) is called. In handleRequestPermissionsResult it later pulls the callback out of that reference. If the callback is still alive, it calls onObligatoryPermissionsGranted(sSavedInstanceState) and then sets the reference to null, so the delivery happens only once. The logic is fine. The problem is the type and method name: the common package now uses a callback whose hook is onMainUiReady, and the activity passing itself in probably implements that one. Other handler interfaces across the project are being renamed in the same spirit, for example executeCommand becoming handleResponse and parseData becoming parseResponse.

The smallest correct fix is to change the import, the field's generic type, the public method's parameter type and the local variable to MainUiCallback, and to call onMainUiReady with the same saved state. I prefer this to an adapter that wraps the new interface in the old one. An adapter would add a second object that only the weak reference holds, so it could be collected before the permission result arrives and the callback would be lost silently. I'll keep the field and parameter names as they are so the edit stays small, even though "dataFlowDialog" now reads oddly. I'll also update the Javadoc so it names onMainUiReady.

I still need to check every caller of requestObligatoryPermissions, and anything else that implements or refers to DataFlowDialogCallback, so that the build compiles. A test should confirm three things. First, granting storage calls onMainUiReady exactly once, with the same Bundle that was passed in. Second, a later permission result does not call it again. Third, nothing happens when the referent has already been collected.